The alert and notification code is hard to read because it is full of bare numbers. Battery status is compared against 2 and 5. Notification priority is set to 0 or 2 and visibility to 1. API levels are tested against 26 and 23. A reader has to already know what each number means to follow the charging logic or the version branches, and a wrong digit would go unnoticed. The literals should become the named Android framework values so the intent is obvious. Behaviour must not change: alerts should fire, sound and show exactly as they do today.

In AlertManager, the high alert treats the battery as charging when `battery.getValue(0)` equals 2 or 5. The low alert treats it as charging only when the value equals 2. The alert notification builder sets `priority = 2` and `visibility = 1`. The delayed plug notice sets `priority = 0`. The sound branch checks `SDK_INT < 26`, and the volume-saving branch checks `SDK_INT >= 23`. Each of these numbers maps to a well-known constant: `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`, `Notification.PRIORITY_DEFAULT`, `PRIORITY_MAX`, `VISIBILITY_PUBLIC`, and `Build.VERSION_CODES.O` and `M`. The comments around them already describe the intent ("charging or full", "from API 26 on"), but the code does not say it.

The problem is purely readability and maintainability. The comment on the high-alert check has to explain that 2 means charging and 5 means full. With the constants in place, the comment can describe the rule without decoding numbers. I will reword it to speak of a charging or full status.

I could define private constants in this class, or a small helper such as `isCharging(battery)`. That would add names of our own that readers must look up. The framework constants are what any Android developer recognises, and they compile to the same values, so there is no behavioural risk. I am not merging the two charging checks into one helper either. They intentionally differ: the low alert counts only the charging status, so a full but unplugged reading still counts as not charging. Keeping two explicit expressions preserves that difference visibly.

On edge cases, the constants must match the old literals exactly. BATTERY_STATUS_CHARGING is 2, BATTERY_STATUS_FULL is 5, PRIORITY_DEFAULT is 0, PRIORITY_MAX is 2, VISIBILITY_PUBLIC is 1, VERSION_CODES.O is 26, and M is 23. Every comparison operator stays as it is: `<` for the sound branch and `>=` for the volume branch.

PRIORITY_* is deprecated, so I will check whether a deprecation warning surfaces where it is used. NotificationBuilder.build already carries `@SuppressWarnings("deprecation")`. I need a new import for `android.os.BatteryManager`. `Notification` and `Build` are already used in this file.

The same `>= 26` pattern appears elsewhere, so it should change too for consistency. NotificationBuilder.build chooses the channel-aware constructor with it, and BatteryService uses it in `start` and `onCreate`. Those become `Build.VERSION_CODES.O`. Other version checks in the project probably deserve a sweep as well.

For testing, since the values are identical, existing behaviour tests should pass unchanged. A unit test on the high-alert state should show that a status of BATTERY_STATUS_FULL is still treated as charging. The matching low-alert test should show that FULL is treated as not charging. Both should keep the threshold examples from the comments: 100 fires after 99 arms, and 15 fires after 16 arms. A builder test could assert that the alert notification carries PRIORITY_MAX and VISIBILITY_PUBLIC.